When the AI chat fills in action parameters, the third extraction stage merges everything the model returns into the filled set. That lets stray or invented keys overwrite earlier results. For actions that have date/time parameters, the third stage should contribute only those date/time values.

In this code, when there is no single pending missing value to fill, stage2 runs with the executor's stage prefix and stage3 runs with its own prompt. Both results go into `filled` through putAll. stage3 is probably meant to resolve dates and times. Because all of its output is merged, any other key the model emits replaces what stage2 already found. Nothing in the code stops the model from emitting unrelated fields, so that clobbering is the bug.

My fix is to ask `executor.getDateTimeParams(action)` for the action's date/time keys and keep only those from stage3's map. If that set is empty, I keep the old behaviour of merging everything, so actions that don't declare date/time params don't suddenly lose stage3 results. I'm not changing the stage3 prompt, because filtering on the result holds no matter what the model emits. I still need to confirm that getDateTimeParams exists on the executor and what it returns. A test should check that a stage3 key outside the date/time set does not overwrite a stage2 value, that date/time keys do go through, and that an empty set passes everything.